The realtime notification helper no longer builds cleanly against the weather entity's accessors, so realtime alerts (including sunrise and sunset) cannot be produced. It should read current conditions and today's daily data through the entity's getters. Air-quality alerts should show their own default message.

In buildMessage, the helper reads weather.currently and returns null if it is missing. For SUNRISE and SUNSET it takes the first entry of weather.daily?.data, also returning null if there is none, and builds the event time from sunriseTime or sunsetTime. Those property-style reads probably no longer resolve against WeatherEntity, though I'm not sure why the Kotlin property syntax fails there. The fix is to call getCurrently(), getDaily() and getData() directly. I keep the safe calls and the early null returns, so a missing currently block or an empty daily list still yields no message. I touch nothing else in the branch.

Separately, the AIR_QUALITY entry in RealtimeType reuses realtime_aqi_start as its fourth message string. I'm switching that slot to realtime_aqi_default, and I still need to check that the string resource exists. A test should pin down that buildMessage returns null when currently or daily data is absent. It should also check that sunrise and sunset still pick today's times.